The product result, wish list and product list screens each decide that paging is finished by comparing the size of a returned page against a hard-coded 20. This literal is repeated across several response handlers. If the page size used for requests ever changes, these checks will quietly disagree with it. Scrolling will then stop too early or keep asking for pages that don't exist. The last-page check should follow one shared page-size value, so infinite scroll stays correct wherever that value is set.

In ResultFragment, infinite scroll is switched off by setting mbIsEnableScrolling to false. This happens when a response holds fewer than 20 products. The same literal shows up in four handlers. Two check a local products list, with a null guard. The other two check getProductList() on a ProductListResponse, either loProductListResponse or foResponse. WishListFragment and ProductListFragment run the same test in their own handlers. The size test assumes the number of items requested per page, but nothing ties the two together. Probably the request side already uses a shared value, or should.

I'll point every one of these comparisons at Constant.ITEM_PER_PAGE in the utils package. Each file needs the import added. I'd rather use one project-wide constant than a private field in each fragment. A field per fragment would leave three copies that can drift apart, and the requests and the last-page check need to agree across all of them. The comparison stays a strict less-than, so a full page still keeps scrolling on. The null guard on products is untouched. I still need to confirm that ITEM_PER_PAGE equals 20, so behaviour doesn't change. I also need to check that the code building the request limit uses the same constant. Several comments still say "20" and will go stale if the value moves.

A test should pin down three cases. With a response exactly the size of ITEM_PER_PAGE, scrolling stays enabled. With one item fewer, it is disabled. A null product list leaves the flag alone on the local-list path.